The bar-drawing loop in StepView's onDraw is hard to follow because its local names lie. The horizontal position of each bar is held in a variable called y, and the bars' shared bottom edge is held in one called x. A comment has to explain the swap. The current hour is named herHour. Please give these locals names that say what they hold, so the next reader doesn't misread the drawLine call. Drawing behaviour must not change at all.

Right now onDraw computes the bars' bottom edge as the height minus strokeWidth and stores it in x. It starts the horizontal position at half a stroke and stores that in y. y then advances by stripe for each ratio. So the drawLine call reads as drawLine(y, x, y, …), which looks transposed even though it is correct. There is a comment saying "x holds the bars' bottom edge and y their horizontal position", and that only makes sense because the names are backwards. herHour is an odd name for the current hour of day, and the reason for it is unclear. This is purely a naming problem, so I'll rename and leave every expression untouched: bottom for the edge, barX for the moving horizontal coordinate, and hour for the hour. The apology comment about x and y becomes redundant and can go. The explanatory comments about stripe spacing and the top calculation still hold under the new names.

Nothing else needs to change. These are locals inside one method, and the fields (strokeWidth, gap, stepCount, ratios, maxRatio, paint) are unaffected. I want to be careful that the drawLine arguments map one-to-one: start x becomes barX, start y becomes bottom, and end y stays max(strokeWidth, bottom − bottom·fraction − gap). The highlight colour must still apply when hour equals index. There's no behaviour to test beyond confirming it compiles and renders identically. A screenshot or canvas-recording comparison of the bar endpoints before and after would pin that down.